In CalendarDialog's init, the Calendar that seeds the CalendarView is held in a local named house. The name says nothing about what the variable holds and misleads anyone reading the dialog. It should be renamed to describe the date it carries, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now init creates a Calendar from Calendar.getInstance() and stores it in a local called house. It then sets it to year, month-1 and day, because month is kept 1-based and Calendar expects 0-based. Finally it passes it to the CalendarView's init. The value is plainly the dialog's starting date, so I'm renaming the local to date. The same cleanup touches misspelled or meaningless names elsewhere, like initLisenter, webClien, showWeb1 and launch1, and this is the same kind of fix.

The local is used only inside init, so nothing outside the method needs to follow. I keep the month-1 adjustment and its comment exactly as they are, since that is the one real detail here. The date-changed listener already uses its own calendar local and stays untouched. A test only needs to confirm that opening the dialog with a given year, month and day still selects that same date.